On the person page the user's head picture does not show when the page is first opened after login. It only appears after leaving the page and coming back. Tapping the dimension-code entry crashes when the logged-in user's level is empty. Leaving the page while the head request is still pending can also crash once the answer arrives. The head should appear on the first display, or fall back to the saved head if the request fails. The QR entry should open for any user, and a late reply to a page that is gone should do no harm.

Today, after login, the logged-in branch calls getCycleBitmpa(false) and then SPUserRequest.doGetHeadURL. The success callback sets strUrl from the server URL and the user's head picture path. The download thread is started right after the request call, outside both callbacks. So it almost always runs SPBitMapUtils.loadImage on the old strUrl, which is empty or stale, before the server has answered. It posts message 200 with whatever it got, and only a later resume picks up the real URL. The failure callback does nothing at all.

My fix is to start the download thread inside the success callback, once strUrl is built, so it always fetches the fresh URL. I could instead have the thread wait on the request, but that blocks a thread for no reason when the callback already marks the right moment. On failure I send an empty message 200 to personHandler. The handler then gets no bitmap and can show the saved head rather than leaving the view untouched. I still need to confirm that handleMessage copes with a null obj and really falls back to the saved head. The 200 has to keep matching the case in handleMessage.

The failure path brings out a second problem. The answer can reach a fragment that is no longer attached, and getCycleBitmpa calls getActivity().getResources(), which is null after detach. I'll read resources through mContext there instead. That field probably holds the context captured when the fragment was set up. I should check that it is not cleared on detach. Separately, the dimension-code click does Integer.valueOf on getLevel() with no check, so an empty level throws NumberFormatException. I'll treat an empty level as 0 using SPStringUtils.isEmpty. A non-numeric, non-empty level would still throw, but nothing here suggests the server sends one.

Tests should pin down three things. First, after login the head image becomes a 64-pixel-wide bitmap and the cached head file exists, with no pause and resume needed. That replaces the current sleep-and-resume workaround. Second, with the server stopped, pausing, stopping and destroying the page while a head request fails must not crash, and the server should be restarted afterwards for the other tests. Third, with the login user's level set to an empty string, clicking the dimension-code view opens SPDimensionCodeActivity.